The audio player activity has identifiers that describe something other than what they hold. The "title blink" fields and methods blink the current-time label, not the title. A stub that holds the playback controls is named as if it held a list. A flag that marks a track-info fetch in progress at save time is named for rotation. The expand intent is called a load intent. A "visible" parameter actually means "playing". A cache call goes through an oddly suffixed progress setter. Please rename these so the names match what they hold and do, with no change in behaviour, to match the sibling audio activities.

The class blinks currentTimeView while playback is paused. The BlinkTimer doing it is called titleBlinker, it toggles a titleBlinkVisible field, and it is driven through startTitleBlink and stopTitleBlink. The comment above the timer already says "current time label". The title is set separately through setTrackTitle and never blinks. Anyone reading the service-state handler sees stopTitleBlink next to setTrackTitle and will reasonably assume the title is affected. So I am renaming the timer, the flag and both methods to timeBlinker, timeBlinkVisible, startTimeBlink and stopTimeBlink. I also need to cover every call site: the onResume-style service checks, the stopped/reset path, the Playing, Stopped, Paused and resumed branches of the state receiver, and the teardown that nulls seekBar.

A few local names have the same problem. The ViewStub for R.id.music_controls is called listStub, and it becomes controlsStub. In expandPlaylist, the intent carries the EXPAND action but is named loadIntent, so it becomes expandIntent. In onCreate, handledRotation is set when a gettingTrackInfoItem was saved, and it only feeds the max-age choice for loadSavedPlaylist. It means a track-info fetch was pending, so trackInfoPending fits. That is also the name another audio activity already uses for the same idea. updatePlayPauseButtons takes a boolean called visible, and its own comment has to explain that it means playing. Renaming it to playing lets the comment shrink to the one rule that still needs saying: the pause button appears only when this playlist is the one playing.

The cache call setProgress2 is the one change that is not purely local. The sibling activities are switching to setProgress in the same change, so the cache service probably exposes setProgress with the same (url, position) semantics. I still need to check that the method exists with that signature and that no overload is resolved differently before I rely on it. Everything else stays within this file and is private, so I don't expect any outside callers, though a quick search for the old names across the project is cheap and worth doing.

While I am here I will inline a few one-use temporaries that add nothing. These are the typeName string in the type-name helper, the currentTimeText in the seek-position branch, and the layout int in the DIALOG_TRACK_INFO case. Each is assigned once and used immediately, so inlining does not change evaluation order. I am deliberately not touching logic. The stopTimeBlink guard keeps its current shape: it stops only when currentTimeView is non-null and then forces the view VISIBLE. The blink runnable keeps its flip-after-set order. The saved-instance keys such as "GettingTrackInfo" stay as they are, because they must match onSaveInstanceState and renaming them would break restore.

The edge cases are mostly about not missing a reference. Java will catch any stale method or field name at compile time. It will not catch a comment that still talks about titles or rotation, so I am updating the comments that mention the old names, including the one explaining why timeBlinkVisible is flipped after use.

For testing, the behaviour to pin down is unchanged. Pausing should start the time label blinking. Playing, resuming, stopping and tearing down should stop it and leave the label visible. Restoring with a pending track-info item should still load the saved playlist with a zero max age. Resetting a track's position should still zero its cached progress through the renamed cache call. A build plus a pause/resume/rotate pass on a device would cover it.